The hand-written Creative parcel creator no longer compiles against the reworked VAST models. UniversalAdId has no explicit CREATOR to call, and Creative's extensions parameter has been renamed. Creative objects must still round-trip through a Parcel with the same field order.

CreativeCreator2 reads a count, then builds each UniversalAdId through UniversalAdId.CREATOR. After that it reads the optional linear, non-linear and companion pieces, and finally calls the Creative constructor with a named argument extensions. The models are being reshaped across the package. Other creators now obtain creators for Mezzanine, VastAd, ViewableImpression and Creative through kotlinx.parcelize's parcelableCreator, which suggests those types are probably @Parcelize classes. UniversalAdId probably joins them and no longer exposes a companion CREATOR. I'll switch to parcelableCreator<UniversalAdId>() instead of adding a companion back, because that keeps the model generated and matches the sibling creators. The constructor argument becomes creativeExtensions.

The read order has to stay the same, so the count loop and the presence flags stay as they are. That only works if the @Parcelize-generated writer for UniversalAdId produces the same bytes this reader expects, which still needs a check. A test should write a Creative that has several UniversalAdIds, null and non-null linear, and non-empty extensions, then read it back and compare for equality.